The same expression for deleting a record from the saved MyWordBank string is copied into the alarm receiver and both word-bank fragments. The delete and edit paths should all remove records by one rule, so a future fix to the matching cannot miss a copy.

Right now the alarm receiver's delete, the AllWordBankFragment delete, and three places in MyWordBankFragment (delete, edit-then-prepend, and a third delete confirmation) each do the same thing. They call replaceAll on the stored string, using a lookbehind (?<![^●]) in front of a quoted record. That removes every copy that starts the bank or follows a "●", and it keeps a longer word that only shares the ending. The rule works, but it lives in five places, and its comments already differ. I move it into a static helper in CommonOperation, next to the other shared MyWordBank code, and have each caller pass in the bank and the full "word●desc●type●extra●" record.

The callers still build the record string themselves. The helper keeps Pattern.quote, because descriptions can hold regex metacharacters. A test should check four things. It removes a record at the very start of the bank. It removes every duplicate. It keeps "xabc●…" when the record is "abc●…". It handles text with characters such as "(" or "$" as literal text.